Several Robolectric integration tests each carry their own private copy of a "wait until this condition holds" loop. The copies differ in timeout, in how they drive the main looper and in how they fail. Most end on a bare assertTrue, so a timeout reports only an AssertionError with no hint of which wait failed. In the FreeWheel integration test, a failed wait for the config or for the preroll's ads is indistinguishable from any other assertion. I want one shared waiting helper that every job test uses, with a failure message that names what was being waited on.

In FreeWheelIntegrationTest, the private waitFor sets a 5000 ms deadline. It loops while the condition is false, sleeping 20 ms and then idling the main looper through shadowOf, and ends with assertTrue(condition()). It is used twice: in setup, for FreeWheelIntegration.freeWheelConfig to become non-null, and in preroll, for adsContext?.adsLoaded to be true. When either times out the message is empty. The other job tests carry near-copies of this loop with 10 s or 15 s limits, and one of them also advances the looper clock with idleFor. So the real problem is duplication and unhelpful failures, not a wrong result.

The shared TestSupport.waitFor takes a description of what is being waited on. StoriesJobTest also passes it a Duration so the looper clock moves. I'll drop the local helper here, along with its Looper and shadowOf imports, and import TestSupport.waitFor. Each call gets a label: "the FreeWheel config" and "the preroll's ads". I'm not keeping a thin local wrapper the way StoriesJobTest does. That test needs time to move for its players, while FreeWheel only needs the looper idled between polls, so the plain overload should fit. I still need to check that the shared helper's default idles the main looper as the old loop did. I also need to check that its timeout is at least the old 5 s, because the ads load goes over a local server and may need some slack.

assertTrue is probably still used elsewhere in this file, so that import should stay unless the compiler says otherwise. No new test is needed here. The existing setup and preroll checks are what cover the helper. If one of them times out, the failure should now name the wait rather than give a bare assertion failure.